The beauty wrapper that drives the effects display is very hard to read. Almost every call it makes on the display object goes through a one-letter method name such as j, r, s, y, q, B, f or p, and the beauty settings manager is reached through a field whose name no longer matches how it is exposed. Nobody can tell from the wrapper which call sets the mirror, which pushes sizes, which processes a frame or which releases resources. The wrapper should read clearly and compile against the display and settings classes as they now stand. Rendering behaviour must not change.

Right now the wrapper works only through the display object's terse API. In the constructor it passes displayer.j() to BeautySaveManager.instance.applyBeautyRender. setMirrored calls r(mirrored). On the first frame, renderFrame calls s(previewWidth, previewHeight) and y(textureWidth, textureHeight), then q(frameTexture, previewData, true, width, height) between two glViewport calls. setCameraAngle calls B(angle, rotation) and then f(true). getBaseDisplay returns j(), and release calls p() before it clears the singleton. The display class and the settings manager are being given readable names, with the manager reached through INSTANCE. This wrapper has to follow, or it stops compiling. The meaning of each call has to come from where it is used: the method that returns a BaseDisplayI, the mirror setter, the frame processor, the release.

I am only swapping names. I keep every argument, the call order and the viewport handling exactly as they are. The part most likely to go wrong is the pair of size calls. The preview (view) size goes to onSurfaceChanged and the texture size goes to setPreviewSize. That naming looks crossed, but it matches what s and y received, and I must not "fix" it by swapping arguments. Likewise, setCameraAngle now reads as updateCameraInfo followed by onSurfaceCreated(true), which also looks odd. Even so, it is the same pair in the same order, and reordering or dropping the second call would change behaviour. The initialized guard and the passthrough before preview data arrives stay as they are.

Every other caller of the old single-letter names and of BeautySaveManager.instance probably needs the same update, so I want a project-wide search for them. The GL path is hard to exercise off-device, so compiling is the main check here. The settings side can be tested. A Robolectric test with a recording BaseDisplayI should confirm that the saved per-anchor beauty values, reloaded after the manager's cached beautyParam is cleared, are the ones applied to the display.